When downloading an app update fails, users get no clear result. This happens when the connection drops partway, when the server cannot be reached, or when external storage is not mounted. Each of these should end the same way: a "下载错误" dialog appears, the "正在下载升级包" progress dialog closes (or never opens if nothing was fetched), no partial package is left in the temp folder, and no install is started. Today some of these paths carry on with a missing stream, some fail quietly, and one builds a dialog off the UI thread. That can leave the app hanging or crashing mid-update.

In UpdateChecker's download thread, a MalformedURLException or IOException while opening the connection is only printed, so the code goes on to create the file and read from an inputStream that is probably still null. A FileNotFoundException, which is what a missing or unmounted storage card probably produces, is also only printed, so nothing tells the user. Only the generic IOException branch tries to report, and it builds an AlertDialog straight on the worker thread. That probably throws, or at least breaks the UI. A server that closes early also has no explicit handling: read returns -1, and the loop probably does not treat that as failure before the expected length is reached.

I want every failure to go through one route. The worker posts message 3 to downloadHandler, and the UI-thread handler shows "下载错误". Building the dialog in place on the worker is what is broken, so that stays out. I still need to check that downloadHandler handles 3 by dismissing the progress dialog and showing the error. On an early connection failure I return right after posting. Inside the loop, a -1 read throws an EOFException carrying downloadedLength, so a truncated download lands in the same IOException branch. That branch closes both streams and clears ChengyuLockScreenLhg/temp, so the half-written package goes away and the installer is never reached. When the stream content fails to convert, it is now closed as well.

The tests need to cover the three paths apart. For a dropped connection, a tiny ServerSocket answers with Content-Length 1000 but sends only ten bytes. After that, the error dialog shows, the progress dialog is no longer showing, the temp folder is empty, and no activity is started. For a server that is gone before the download, the error shows, the progress dialog was never created, and nothing is launched. For unmounted storage, the error shows and nothing is launched.